Our custom widgets (chips, loading views, skinned buttons, alert cards) do not reliably show remotely delivered translations for the texts set in their layout attributes. The locale manager should let the app register the text handlers for these widgets, so they pick up translated strings when inflated, like standard views.

Right now `LocaleManagerImpl.applyTranslations` puts the remote texts into the Restring repository with `putStrings` for the given locale. Nothing in the locale manager itself sets up inflation-time handling for our own views. The attribute transformers in `app.attrs` implement an interface whose names are unclear: `w`, with methods `b`, `a` and `c`, and a helper `d.V5`. That makes them hard to read and hard to wire. I'll move them onto reword's `ViewTransformer`, using `transform`, `viewType`, `supportedAttributes` and `view.updateTexts`. Then I'll give `LocaleManager` a vararg method that passes them to `ViewPump.init(RewordInterceptor(...))`. This keeps the Restring/Reword setup in one place and avoids scattering it through the Application.

There are edge cases. `ViewPump.init` probably replaces any earlier setup, so this should be called once, with every transformer at once. Each transformer casts the view, so `viewType` must match exactly. `supportedAttributes` must list both the prefixed and bare spellings that `transform` handles. The call site still needs a look, so it registers all five transformers. A test should inflate, for example, a ChipView using either spelling after `applyTranslations`, expect the translated text, and check that unsupported keys are skipped.